The registration screen builds the Parse "Registro" object in a variable named `testObject`. The name makes the real user submission look like leftover test scaffolding. It should read clearly as the registration record, and the fields saved and the save flow should stay exactly as they are.

In RegisterActivity, the submit path shows a loading dialog and creates a ParseObject for the "Registro" class. It puts "Genero" as "Masculino" or "Femenino" depending on whether `sexo` is checked, puts "Edad" and "Hijos" from the text fields, and then calls saveInBackground with a SaveCallback. The only thing wrong is the name `testObject`. It suggests a throwaway sample, when this object is the actual registration record. I'm renaming it to `registerObject`. That matches the class name and says what the object holds. It belongs with the other leftover names I'm tidying, such as `result1`, `builder1` and `IMAGE_RESOURCE_IDS`.

This is a pure rename. The class name, field keys, values and callback stay the same, so stored data is unaffected. The variable is final and local. I need to update every reference, including any use inside the `done` callback, probably after the visible put calls. A quick compile is the main check. A test that the saved object still has the same class and keys would confirm nothing changed.